The ProcedureApi call sites give their arguments misleading names: a token called `headers` or `deviceId`, a user id called `type`, a phone number called `language` or `contactName`. Each argument should be named for what it actually carries, so readers stop misreading these calls. Behaviour must not change.

In `fetchContacts`, the `ProcedureApi` parameter is called `service` and the user id passed to `getAllVideoContacts` is called `type`. The session token from `SessionStore.getToken()` is stored in `headers`, and a bare `fragment.context` statement sits there doing nothing. The other call sites have the same problem. I am renaming to `api`, `userId` and `token`, and dropping the dead `fragment.context` read. That read is probably harmless to remove because the property is only accessed and the result is never used, though I should check that the getter has no side effect.

The argument order to `getAllVideoContacts` stays the same, so this is a rename only. I am not adding a wrapper type for token or user id, which would spread well beyond these files. Callers of `fetchContacts` that pass arguments by position are unaffected, so any that use named arguments (`service =`, `type =`) still need a look. Tests should pin down that a 200 response whose `phoneNumbers` list is non-null still reaches the fragment, and that a 200 with a null body falls through to the generic error.